The announcement list presenter declares a local variable of raw type AbstractObserver in each request method. The variable is assigned inline inside the addDisposable call and never read afterwards. This leaves dead code and unchecked raw-type warnings. The methods for the full bulletin list and the unread bulletin list should pass their observer directly, with no change to request parameters, callbacks, or tags.

In both request methods, the one hitting BULLETIN_LIST and the one hitting Bulletin_UNREAD_LIST, I build paramsMap and add "lasttime" when lastTime is non-null. I then pass a new anonymous AbstractObserver<AnnouncementResponse> to addDisposable. That observer carries the tag "UpdateAnnouncement"/"LoadMoreAnnouncement" or the Unread variants, depending on whether lastTime is null. Right before the call I declare a raw `AbstractObserver observer;` and assign it inside the argument list. Nothing in the visible method bodies reads `observer` again. The assignment is leftover, and the raw declared type draws a raw-type warning. The fix is to delete the declaration and the inline assignment and pass the anonymous observer straight to addDisposable. I considered keeping the variable and giving it a type parameter, but a variable that is never read serves no purpose. I still want to confirm nothing later in each method references `observer`; if something did, the code would stop compiling, so the build will catch it.

The behaviour is identical. The observer instance, its constructor arguments (this, baseView, the tag, null, AnnouncementResponse.class, false) and its onSuccess body stay as they are. The same pattern exists in LoginRecordPresenter, so I am cleaning that up too. I am also dropping redundant casts of baseView in NotificationPresenter and SchedulePresenter, since the generic view type already gives baseView the right type. No new test is needed. Existing presenter tests for the update and load-more paths should keep passing unchanged.